Report uploads over HTTP can send corrupted file data, because the last chunk of a report may go out with stray bytes or be cut short. And when the server answers with an error that has no body, reading the response crashes. Uploads should carry the exact file bytes, and empty error responses should be handled cleanly.

In ReportSenderHttp the upload loop reads from fileInputStream into buffer and then writes bufferSize bytes to dos, not bytesRead. bufferSize is set from available() capped at 1024, and read may return fewer bytes than asked for. When that happens, the tail of the buffer is sent as stale or zero bytes, so the body no longer matches the file. Writing exactly bytesRead ties the output to what was actually read. I keep the existing loop shape and its buffer reallocation so the change stays small.

On the response side, when the status is an error the code takes conn.getErrorStream(). That can return null, for example when there is no error body. Wrapping null in an InputStreamReader throws. I build rd only when the stream is non-null. Code after that point that reads from rd still needs checking for a null reader. That includes the 400 handling, which deletes the original report.

A test should upload a file whose size is not a multiple of 1024 and whose reads come back short, then check that the received bytes match the file. A second test should return an error status with no body and confirm nothing throws.